The friend course list screen no longer builds against the current base fragment, course presenter, session API and analytics helpers, all of which now use different names. Its lifecycle hooks and helper calls also go by short, unclear names, so it is hard to tell when the screen binds its views, loads data or clears the session. The screen should build again and read like a normal Android fragment. Its behaviour must stay the same: request a friend, take a course with or without locking it, confirm each result, and report the events.

Right now this fragment overrides methods named c, a, h0 and m0. It reads its root view from a field H and its arguments from g. It gets a context through n(), formats a string through a(...), and sets the result on the host through g(). From what each method does, c inflates fragment_friend_list, a binds FriendListBaseBinding and wires the search button, h0 clears the session cache, and m0 reads the friend user and builds the presenter. So they are, in effect, view creation, activity created, destroy and resume. The sibling fragments FriendUserFragment and FriendListFragment are moving to createContentView, onActivityCreated, onDestroy and onResume. This one has to move with them, or it will no longer override anything in BaseFragment.

The collaborators have been renamed along with the base class, and that is the direct cause of the break. The session API exposes clearSession instead of clearSessionCache. The analytics helper is StringUtils.trackEvent instead of report. The lesson setter on the builder is setLesson. The builder returned by UserProperties.newBuilder() has to be cast to UserProperties.UserPropertiesBuilder before the chained calls will resolve. The separate message and text-confirm dialog helpers go away in favour of showConfirmDialog. On the adapter, the setter for course maps is gone, so I assign adapter.courseMaps directly from the presenter's getCourseSchedules(), still before the adapter is attached to friendList.

The presenter's course methods are the part I have to map with the most care. Under the new names, the branch for "take without locking" (which2 is BUTTON_NEGATIVE) calls fetchCourseWithFallback. The locking branch calls takeCourseWithFallback, and the plain register retry calls takeCourse. Read against the old names, those two branches look swapped. Before I rely on that mapping, I still need to check in the presenter that each new name does the same network action the old call in that branch did. A wrong mapping here would quietly lock courses the user chose not to lock, or the other way round.

I am not wrapping or aliasing the old names, because the base class and sibling fragments use the framework names directly. Keeping shims would leave two vocabularies in the codebase. Using getView(), getArguments(), getContext(), getString(...) and getActivity() also makes it clear what each call returns. The dialog wording, string ids, analytics event names ("Friend"/"RequestComp", "Lesson"/"RegisterComp"), the disabled search button after a request, and RESULT_OK on a taken course all stay as they are.

Several edge cases should keep behaving as before. The comments note that with no user in the arguments the presenter stays null, and that a null or empty course list leaves any previous adapter in place. Neither behaviour is meant to change here. The sibling fragments null-check the presenter before clearSession in onDestroy, but this one does not. That difference still needs a look, but it is outside this rename. The search button is disabled on both success and error, so only one request can go out from this screen, and that stays the same.

A test should check each dialog choice. The negative "do not lock" choice should reach the non-locking presenter call, the locking choice the locking call, and the fallback confirm the register call. In every case the success path should run onCourseTaken. That method should show the completion dialog, track the "Lesson"/"RegisterComp" event with the course title, mark the item and refresh the adapter, and set RESULT_OK on the activity. A lifecycle test should also check that resuming with a friend user in the arguments creates the presenter exactly once, and that the adapter receives the course schedules before the list is set.